The follow/unfollow calls in the user profile screen expect a success payload type that no longer matches what the follow endpoint is meant to return. Across the app, screens that call the follow API each assume a different response type. The user profile follow button and the follow action elsewhere on the profile should use the same shared response type as every other follow caller. They should keep their current logging, error display and follow-only analytics.

In this view model, both follow paths call WatchApiProxy's followUser with an anonymous DataCallback typed on ApiResponse. The first only logs the result. The second logs it and tracks analytics when isFollowing() is true, and skips them for an unfollow. Other callers currently type the same call on ApiResponse, ApiResult, BaseResponse or BasicResponse. Those all move to ApiError2, so the proxy's follow callback is probably being declared against that one type, and this file has to match it or it stops compiling. A wildcard or raw DataCallback would hide the mismatch, and so would an adapter that maps ApiError2 back to ApiResponse. Neither gives a single contract, so I'm taking the declared type directly in both callbacks and importing it next to the existing error classes.

The bodies stay as they are. onError still receives List<ApiError>. onSuccess still concatenates the response into a log line, so the one visible difference is that line's text, which now comes from the new type's toString. I'm keeping the ApiResponse import for now, because other code in this file may still use it, and that needs a check before any clean-up. The notification read marker and the tagged-video removal in the profile view model move to the same type, so the proxy methods behind them need a look too. A test should confirm that a successful follow still fires analytics, that an unfollow does not, and that an error with a message still reaches the user.